When the JavaScript debug session uses the HTML web console, an expression typed into the console and run with Enter does not show up properly on the page. The typed input should be echoed as its own message, and its evaluated value should follow as a separate message, as in a browser devtools console. Users need to see what they ran and what came back.

Today the web console renders program output as messages on its page, and the existing test only checks that "a Object" appears. In JavaScriptDebuggerConsoleExecuteActionHandler, when the console is a WebConsoleView, the evaluation callback calls printValue on the result directly. Nothing tells the page where the echoed input ends and the result begins, so the value probably runs together with the input text instead of forming its own message. Before printing the value I emit a zero-width non-joiner through print with NORMAL_OUTPUT, as a marker for the start of an evaluation result. An invisible character keeps this on the existing print path and adds no separate channel. The page side probably needs a matching change so it treats the marker as a message boundary and echoes the typed input; I still need to check that.

The test should drive the real path. It calls setInputText("1 + 1"), then fires the action bound to ENTER on the console editor, waits until the page text ends with "|2", and asserts the full sequence "a Object|1 + 1|2". I also tighten the first wait to look for "Object", so the test does not read a half-rendered first message.